When the icon render retry fails a second time, the log entry records the first exception rather than the one that actually occurred, which makes the real failure hard to diagnose. Also, if rebuilding the icon views throws partway through, the leftover old views are never removed from the container, so stale or duplicate icons stay on screen. Both should be fixed.

In the render path there is a retry: after a first OutOfMemoryError the code calls renderItems again, and if that retry throws, the two catch blocks log "secondary OutOfMemoryError" and "secondary Throwable", but they pass `e`, the original exception, instead of `secondError`. So the stack trace in the log belongs to the first failure, which is misleading. The fix is to pass `secondError` in both calls; the messages and the `setErrorState` call stay as they are.

The second problem is in the view-reuse loop. The three passes reuse entries from `oldViews`, and whatever is left over is cleared of animation (when `animResId` is nonzero) and removed from `container` afterwards. If anything in the passes throws, say an OutOfMemoryError while inflating a new view, that cleanup is skipped and the unclaimed old views stay attached. The caller's retry would then run on a container that still holds stale children. I want to wrap the passes in try and move the cleanup into a finally block, so leftovers are always removed while the exception still propagates to the existing catch and retry logic. I'd rather not catch and swallow the exception inside the loop, because the caller already handles it. `this.state = 30` stays after the finally block, so it is only set on success. A test should force a failure partway through the passes and check that the container holds no leftover old views, and that the secondary log carries the second exception.